In the item-list card row builders, the local variable that holds each cached or freshly inflated row is named `secretView`. That name suggests something hidden or sensitive when it is just an ordinary list row, which misleads readers. It should get a plain, descriptive name, with behaviour left unchanged.

In ItemListNoBottomType, each row comes from the cached itemlistBlockViewList and is held in `secretView`. If that view still has a parent, meaning another card is showing it, the code inflates a fresh msgsdk_item_list_block instead. It then looks up tv_left and tv_right, fills them from the "name" and "value" map data, and adds the row to body. Nothing about the view is secret, so I'll rename it to `rowView`, which says what it holds. A field rename or a larger refactor of the caching isn't needed. This is purely a local identifier.

The same `secretView` local appears in ItemListType, ItemListReadType and ItemListNoBottomReadType, so I'll rename it there too to keep the four types consistent. Control flow, the getParent check, the text setters and the existing comments stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing rendering tests, if there are any, should simply still pass, and the build proves no stray references remain.